The introductory-offer and survey fragments all call the same helper, extensions.launchOnMain, but each file imports it under a different alias: execute, launchCoroutine, doOnViewAttach, launchUi. Some of these names are misleading. doOnViewAttach suggests the code waits for a view to attach, and execute says nothing about threads or coroutines. A reader has to scroll back to the imports to learn what each block does. These screens should use the helper under its real name everywhere, so the call sites read the same across the flow. Behaviour should stay the same.

In this fragment every view callback wraps its body in a block called execute. That covers the two updateSkipButtonState overloads, the two updateLinkGitHubAccountButtonState overloads, the navigation methods, closeFlowWithResult, initView, the snackbar helpers and openLinkGitHubAccountSitePage. execute is not defined anywhere in the class. It is only an import alias for extensions.launchOnMain. Sibling screens do the same with other names: launchCoroutine in the network-error, service-unavailable and app-usage survey screens, doOnViewAttach in the congratulations screen, and launchUi in the survey screen.

The aliases only rename the function. They never change what it does. The problem is readability. Each alias tells a different and partly wrong story about one helper. doOnViewAttach is the worst because it hints at view-lifecycle timing. I haven't checked the helper's body for that, so I won't rely on the name. execute is just vague. Someone reading initView here sees a comment saying the code reads requireBinding and viewLifecycleOwner and "must run while the view exists". That reader cannot tell from the name execute what the wrapper guarantees.

I'll drop the alias and import launchOnMain plainly, then rename each call site. Another option is to standardise on one alias across all files, but any alias still hides the real function name and would drift again. A third option is a local private wrapper in each fragment, which adds indirection for no benefit. The plain import is the smallest change, and it makes "go to definition" and text search land on the real function.

This is purely a rename, so the semantics of each block stay as they are. The order of setResult before finish in closeFlowWithResult is unchanged. So is the navigation through NavHostFragment.findNavController, the snackbar built through SnackBarBuilder, and the Intent extra for the GitHub-linking activity. One thing to watch is name resolution. Inside the fragment, an unqualified launchOnMain could bind to a member or another extension with the same name if one exists on MvpAppCompatFragment or a supertype. Such a member would win over the imported extension. I should check that nothing like that exists, or the calls could silently change meaning. The showErrorSnackBar helper also wraps its body even when callers already did. That double wrapping already exists today and is left as is.

The same rename has to happen in the sibling screens: service unavailable, network error, congratulations, app usage survey and the survey screen. Other screens in the flow probably need it as well, so that no alias of launchOnMain survives. A project-wide search for "launchOnMain as" would confirm that. The lambda bodies, including the retry comments about writing to previousBackStackEntry before popBackStack, stay as they are.

No new behaviour needs a test. The main check is that the module compiles with no unresolved references to the old aliases. Existing UI or presenter tests for these screens should pass unchanged. If I add anything, a test that one view method still runs on the main thread after being called from a background thread would guard against the call resolving to a different launchOnMain.